The search fragments (all results, users, topics, videos) still carry leftover noise. There are explicit casts on view lookups that no longer need them, an ImageView import kept only for such a cast, an empty-string prefix concatenated onto the empty-state message, and a temporary variable in SearchVideoFragment's factory. This clutter should go so the code reads cleanly. Behaviour must not change.

In SearchAllFragment the user adapter's convert casts holder.getView(R.id.iv_user_avatar) to ImageView before handing it to ImageLoader.INSTANCE.loadImage. That cast is the only reason android.widget.ImageView is imported. SearchUserFragment does the same, and it and SearchTopicFragment also cast findCachedView(R.id.xrv) to XRecyclerView. Dropping these casts only compiles if getView and findCachedView are generic methods whose return type is inferred from the target. I should check that, and also check that loadImage takes a parameter type the inferred return can bind to. If loadImage is overloaded, inference might pick the wrong overload.

The empty-state call passes "" + "…" to showEmptyLayout. The prefix does nothing, so I can pass the literal directly and the message text stays the same. That includes the existing "次话题" wording, which I'm deliberately leaving alone in a cleanup. The all-three-sections-empty condition and the hideEmptyLayout branch stay exactly as they are. The same tidy-up goes into SearchUserFragment, SearchTopicFragment, and SearchVideoFragment's newInstance. Since nothing should behave differently, a clean compile plus a quick check that the avatars and the empty layout still appear is enough.